The coroutine launch helpers in the image package have names that say the opposite of what they do: the "Main" one runs work on the IO dispatcher and the "Io" one runs on the main thread. Callers are easily misled. Names should match the dispatcher, with no change in behaviour.

Today the add-to-playlist click listener starts PlaylistRefreshAction through `launchWithLifecycleMain`. That helper actually calls `launchOnIo(viewModelScope)`, so the playlist deletion already runs off the main thread. Inside the action, `launchWithLifecycleIo` posts `onRefreshed` back through `launchOnMain`. The code is correct, but every reader has to remember that the two names are swapped. `launchOnDefault` has the same kind of problem, since it really uses `Dispatchers.Main`.

I could fix the bodies to match the names, but that would silently move work between threads at every call site. Swapping the names keeps each block on the dispatcher it uses now. So this listener moves to `launchWithLifecycleIo`, and the actions, loaders and scanners move to `launchWithLifecycleMain` for their callbacks. I also rename `launchOnDefault` to `launchOnMainThread`.

Any call sites not yet converted would compile against the wrong helper without any error, so I need to check them all. `dialog.dismiss()` still runs right after the hand-off. A test should confirm that the IO helper runs off the main thread, that the Main helper runs on it, and that `RefreshCallback` is still invoked on the main thread.